In the series VOD menus panel, the remembered membership check does more than answer whether an entry is allowed. When it is called for an entry that is not parental-locked, it also switches the series view to that entry's list. The check should only answer membership, and should behave the same way as the movies panel's check.

Today the remembered value is built by `previewUnlocked(phones, dataSource, seriesViewModel)`. It returns a lambda that looks up the id's `Category` and calls `seriesViewModel.selectList(id)` when the category is missing or `checkAccess` fails. It always returns `Unit`. So anything that consults `membershipFunction` changes the selected list as a side effect. The lambda also captures `seriesViewModel`, but the remember is keyed only on the phones map and the data source. If the view model changes, the cached lambda can go stale. The movies host has the same pattern, with an extra route lookup, so the duplication is probably why the two drifted into side effects.

I'll drop the local helper and remember the shared `Pipeline` built from the lock map and the checker, with kind 0 here, while the movies host uses kind 1. Its inputs then match the remember keys exactly, and the view model is no longer captured. I still need to confirm that `Pipeline` treats a missing category as unlocked, as the old code did. A test should pin down that calling the check leaves the selected list unchanged, and that it reports a locked entry as locked and an unlocked entry as unlocked.